The dashboard sticky header still reads the view model's transaction items and cycles as properties and formats its date range through the old spending-cycle formatter. The view model and the date formatter have been renamed to accessor methods and a generic date-range formatter, so this view holder no longer compiles. It must follow the new names and keep showing the same header.

Right now `bind` takes `dataSource.transactionItems[position]`, casts it to `TransactionListItem`, and looks up `dataSource.cycles[item.cycleIndex]`. It then builds the header text twice with `DateFormatter.formatSpendingCycle`: once with the last flag false for the visible text, and once with it true for the content description. A missing end date is replaced by the `default_date_string` placeholder and sets `showEndDate`. `DashboardViewModel` now exposes `getTransactionItems()` and `getCycles()`, and the formatter is now `formatDateRangeStrings`. The other callers, such as `TransactionsAdapter` and `DashboardTransactionViewHolder`, are moving to the same names, so this holder has to move with them.

I am only renaming calls. The arguments, the null-end-date fallback, the flag order and the `startDate!!` assertion all stay as they are, so behaviour should not change. One thing I still need to check is that `formatDateRangeStrings` keeps the old parameter order and meaning for the two booleans. A test should pin down that an open cycle still shows the placeholder, and that the content description still differs from the visible text the way it did before.